The async dispatch path (kind 2, re-posting as kind 1) expects its listener to be `J.a_2`, an opaque single-method type with an unclear name. Listeners should instead be ordinary `androidx.core.util.Consumer` instances. That lets callers pass a plain method reference and makes the listener contract readable.

Today, in `DispatchRunnable`, kind 2 calls the `Callable` target and swallows any exception, so `result` keeps whatever value it had, probably null. It then casts `argument` to `J.a_2` and posts a new kind-1 `DispatchRunnable` to the `Handler`. Kind 1 casts the target back to `J.a_2` and calls `a(argument)`. The only thing ever used from `J.a_2` is one accept-style method, so it maps directly onto `Consumer.accept`. I prefer the existing androidx type to a new interface of my own: there is nothing extra to maintain, and `got::add` fits it directly.

Both casts in `DispatchRunnable` switch to `Consumer`, and the test's casts change with them. Any other code that builds a kind-2 runnable with a `J.a_2` still needs a look, because it would now fail with a ClassCastException. The test keeps pinning the same behaviour. Nothing reaches the listener before the main looper is idled. After idling, the listener has received "done" and then null, the null coming from the throwing callable.